When someone scrolls a coupon list, balance, income or expenditure details list to its last row, a next page is asked for one second later. If the user leaves the screen within that second, the delayed load-more still runs after the fragment is gone and has no context, so the app can misbehave or crash. Leaving the screen before the next page is requested should be quiet, and a test should cover this for the coupon tab.

Today each list fragment handles reaching the last row by calling `new Handler().postDelayed(...)` inside its scroll callback. The runnable then advances `pageNum` and requests the next page a second later. Nothing holds that Handler, so nothing can cancel the runnable. When the activity is paused, stopped and destroyed inside that second, the runnable still fires against a fragment whose view and context are gone. I plan to give each fragment a single `mHandler` field, created with the fragment on the main thread, and post through it. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` to drop anything still pending. Checking for a null context inside the runnable would also avoid the crash. Clearing the queue is cleaner, though, because it stops the stray page increment too. In `CouponFragmentDongfang` I also reset `mLoadingMore`, so a recreated view is not stuck thinking a load is in flight. The same fix applies to `BalanceDetailsFragment`, `IncomeDetailsFragment` and `ExpenditureDetailsFragment`, and the comments in the last two change to say where the handler comes from.

For the test, the existing `dragToEnd` helper always idles one second, which lets the load fire. I will overload it to take the wait as a `Duration` and keep the old one-second behaviour as the default. The new test in MineTest fills 11 coupons and opens the second tab. It drags to the end with `Duration.ZERO` and destroys the controller. Then it idles the main looper for a second; that idle should complete without error.